ProgressStepperView sets its layout orientation and gravity with the bare numbers 0 and 17. A comment has to explain what those numbers mean. Readers should be able to see the intent (a horizontal row, centred content) straight from the calls, without decoding magic values.

In readAttributes, ProgressStepperView calls setOrientation(0) and setGravity(17). The comment above the calls says these mean LinearLayout.HORIZONTAL and Gravity.CENTER, so the steps sit in one centred row. The behaviour is right but the literals are opaque. I'll replace them with the named constants LinearLayout.HORIZONTAL and Gravity.CENTER. That needs an import of android.view.Gravity. LinearLayout is already usable because the class extends it. The values stay the same, so layout behaviour does not change. The comment now mostly repeats the code; I may simplify it, but it does no harm if it stays.

ToggleButtonBar has the same pattern, setOrientation(0) on its inner layout, so I'll give it the same treatment. Its setShowDividers(2) is another bare literal that probably deserves a look later. No behaviour changes, so a test only needs to confirm that the stepper still lays out horizontally and centred, with orientation equal to HORIZONTAL.